The news-list fragments (ShenghuoFragment, QicheFragment, XuebaFragment, ChaorenFragment and others like them) all fetch their articles through a request helper whose name says "Tiyu" (sports), even though they serve general news categories. Their handlers match on a bare literal result code of 10, and they put the list header into its refreshing look with a bare number as well. This is misleading and easy to break: a reader can't tell what 10 or 2 means, and any change to those values elsewhere would silently break every fragment. The calls should say plainly what they do, with no change in behaviour.

Right now ShenghuoFragment fetches pages by calling HttpInterface.getTiyuMsg with the page number and a page size of 6. It does this in four places: the automatic load when the cache is stale, the automatic load when the cache is empty, onRefresh, and onLoadMore. Its MyHandler treats a message as a successful news response when msg.what equals the literal 10. When the fragment shows a refresh it has started itself, it sets mPullRefreshing, raises the header to 140 and calls mHeaderView.setState(2). The same pattern is copied into QicheFragment, XuebaFragment and ChaorenFragment, with page sizes of 8, 17 and 10.

The problem is naming and magic numbers, not broken logic. A call named for sports that actually fetches generic news confuses anyone reading these fragments. The handler's 10 and the header's 2 are contracts with code elsewhere: whatever sends the result message, and the header's state machine. Nothing here enforces that those values line up.

I want to give the request method a neutral name, getNewsMsg. I also want to switch on a named constant, Constant.RESULT_GETNEWS_SUCCESS, and pass XListViewHeader.STATE_REFRESHING to setState. Another option would be a small local constant in each fragment. That would just copy the magic numbers four more times, so the values need to live next to their source: the header's states in XListViewHeader, and result codes in the shared Constant class. A switch case label needs a compile-time constant, so RESULT_GETNEWS_SUCCESS has to be a static final int. Its value also has to equal whatever the HTTP helper actually sends as msg.what. If it doesn't, the handler stops matching and the lists never fill. STATE_REFRESHING likewise has to hold the same value as the 2 used today, or the header shows the wrong state.

Everything else has to move with the rename. HttpInterface needs the method renamed, or a getNewsMsg added. The helper that posts the response should probably post the named constant too. Every fragment calling getTiyuMsg needs updating, including any I haven't listed here. I'll search the project for remaining getTiyuMsg calls, literal case 10 labels and setState(2) calls. Arguments, page sizes, flag values and the cache-clearing logic stay exactly as they are, so behaviour should not change.

A test should show that a successful fetch still fills each fragment's list, with the page sizes unchanged. It should cover both the refresh path, where flag is 2 and the cache is cleared, and the load-more path, where flag is 1. It should also pin down the link between the helper and the handlers, so that a fake success message built with the constant reaches the parsing branch. Finally, on first open with no cache or an expired refresh window, the header should appear in the refreshing state exactly as it does today.